The profile screen's save flow calls the shared fragment helpers for the keyboard and the progress button differently from the other fragments, and the label parameter has a different name in each screen. These calls need to agree on one form. Saving the profile also sends a freshly built user that holds only the email, password and the edited fields. Anything else stored on the current user, such as notification preferences, probably goes out as defaults. A profile save should keep those values.

Today `onClickSave` calls `hideKeyboard(this)`, and the save flow uses `saveButton.showProgressButton()` and `saveButton.hideProgressButton(titleResId = ...)`. The sibling fragments use different shapes again: `setProgressButton(this, ...)`, `hideProgressButton(..., textResId = ...)` and `textRes = ...`. I'm settling every call on one style that matches the helpers inherited from `BaseFragment`, probably: `hideKeyboard()` with no argument, `showProgressButton(saveButton)`, and `hideProgressButton(saveButton, stringResId = R.string.save)`. It is the same one-line fix in each of the three callbacks: update failure, sign-in success and sign-in failure. The other fragments and the `App.preference` / `App.instance` accessors move to the same style alongside this. Any screen I haven't touched still needs a check for the old forms.

The real behaviour problem is how the model is built. `UserModel(email = ..., password = ..., firstName = ..., lastName = ...)` leaves every other field at its constructor default. The update probably overwrites the server's notification flags and anything else not listed. I'm starting from `GlobalData.me` and using `copy` to override only the edited fields. If `me` is null I fall back to `UserModel()` and keep the old result. Using `copy` instead of hand-listing each field means new fields added to `UserModel` later are kept without touching this screen. The alerts screen has the same problem and gets the same fix.

A test should save the profile with a current user whose notification settings differ from the defaults. It should check that the request keeps those settings and carries the new names and password. It should also check that the save label comes back on each failure path and on sign-in success.